When a product is opened from a link, such as a featured banner on the home screen, the product screen gets only its path and slug. Its id, uid and type are missing, so it behaves differently from a product opened from a card. Link-opened products should carry the same identity.

Right now this handler takes the link's path and calls openProductFragment with null for the id, uid and class. Only the path, the last path segment and a false flag are passed. A product opened from a card gets those values from the card's data. Whatever in the product fragment depends on them probably misbehaves when the product comes from a link. The link itself holds nothing but the path, so I need to ask the server for the product before opening it.

I'll observe App.getRepo().getProductData(path) and, once the JSON arrives, read _id, uid and _cls and pass them through with the same path and slug as before. If the response is null or a field is missing, JSONException or NullPointerException is raised. I'll log it to Crashlytics and not open anything, rather than open a half-filled screen. Since this is a LiveData observer, it's worth checking whether getProductData can emit more than once for the same path. A test should click a featured banner whose link points at a product and check that the opened product screen has the right id and type. The banner-finding loop in ProfilesTest can move into a shared featuredBanner helper for this.